When no valid event level has been read from the integration configuration, the level stays at 0, and the dashboard event service then sends every event with a non-negative level. An unset or invalid level should instead suppress all dashboard events. The existing threshold behaviour otherwise stays as it is.

Right now the send path in DashboardEventService only compares arg.eventLevel against integConfigEventLevel. As the existing comment says, the check ignores isIrisSchedulerOn. With integConfigEventLevel at 0, meaning no valid level was read, any event whose level is zero or above passes, so an unconfigured system pushes everything. I'm adding integConfigEventLevel != 0 as a guard in front of the threshold comparison. That keeps the rule in one condition and leaves the return code at 0 when nothing is sent, just as it already is below the threshold. I'm not bringing isIrisSchedulerOn into this. What is wrong is the meaning of the zero level, not the scheduler state.

I'm also rewriting the comment, and it needs to stay honest. When the level is set to OFF, an event whose own level is OFF still passes the comparison. The change does not touch that. Tests should pin three things. With the level at 0, no event is sent and the result is 0. With a valid level, events at or above it are sent and events below it are not. An OFF-level event goes through when the configured level is OFF. I should still check how integConfigEventLevel gets parsed, to be sure 0 really only means "not read".